The test and presenter code talks to the reactive library through short, unclear names such as `ek`, `bh`, `a_`, `u_`, `a`, `d`, `b` and `a.i.h.e()`. Nobody can tell what a subscription does or on which thread it runs without looking it up. I want everything to use the standard RxJava names (`Observable`, `Subscriber`, `onNext`/`onCompleted`/`onError`, `subscribeOn`/`observeOn`, the io and main-thread schedulers), with behaviour unchanged.

Right now `initDataFillsTheLocalDatabase` builds one anonymous `ek<Object>` that records events. Its `a_` adds the item, `u_` adds "done" and `a` adds the throwable. It chains `d(a.i.h.e()).a(a.a.b.a_2.a()).b(subscriber)`, which `ShopServerRule.call` describes as io-thread subscription with results on the main thread. The same subscriber instance is passed to both `initData()` and `getCountries()`. The subscriber classes in other files and `ShopServerRule.call` follow the same pattern, so they all move together to `rx.Subscriber`, `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their override signatures become `onNext`, `onCompleted` and `onError`. Further files probably need the same treatment, and I still need to check those.

In this test I won't reuse one subscriber across two subscriptions. An RxJava `Subscriber` is unsubscribed once the first stream completes, so a second subscribe with it would probably deliver nothing. I'll turn the recorder into a small local class, `EventRecorder`, and create a fresh one for each call, with both writing into the shared `events` list. The test should still pin down the order. The first `idleUntil` waits until `events.size() == 1`, and `events.get(0)` must be "done" from `initData`. The countries result and a second "done" then bring the size to 3.